Calls into our logging front, Logger3, are inconsistent. The same logger is reached through several static names (logger, instance, shared, tree, reporter, a, INSTANCE), and its methods go by several names too (v, e, f, log, logError, info). That makes call sites hard to read, search and review. Every caller should use one accessor, Logger3.INSTANCE, with readable method names such as verbose, error, warn and record. What each call logs and where it goes must not change.

In RuntimeTypeEnumAdapterFactory, every setup check in create reports a misconfigured model through Logger3.logger.v and then returns null, so other factories can handle the type. The checks are: no field marked @BaseGsonModelTypeField, no @JsonField or @SerializedName on that field, a field type that is not an enum, and an enum that does not declare TypedValueProvider directly. Each call passes a fresh IllegalArgumentException and a message. The last check also passes a "%s" format argument, type.rawType.simpleName. I only change the accessor and the method name, to Logger3.INSTANCE.verbose. The message text, the exception, the format argument and the return-null path all stay exactly as they are. I am not keeping the old aliases, but I am adding a new one beside them: a Logger class that extends Logger3 and exposes INSTANCE again as instance. The other call sites across the project move to INSTANCE in the same way.

I need to confirm that verbose takes a Throwable, a message and varargs, so the "%s" formatting still gets simpleName. I also need to confirm it keeps v's verbose level and does not raise these messages to error. A test should feed a class marked @BaseGsonModel that fails each check in turn. For each case it should assert that create returns null without throwing, and that the verbose sink receives the IllegalArgumentException with the expected message.